White is missing from the palette of the lightest value level. With, say, three levels selected, choosing only the lightest level and opening the palette should list white, but white matches no level at all. Pure white must always fall into the last, lightest level, whatever the level count, so palettes built from high-key images are complete.

In refreshMatches and in the similar scan further down, each color's luma l runs from 0 to 1, and its bin is floor(l / binSize), capped at activeBins.length - 1. For white, l is exactly 1, so floor gives the bin count itself, one past the last real bin. The cap only saves it if activeBins has exactly as many entries as there are bins. White is lost, so activeBins is probably longer than the current bin count, perhaps sized for the largest level setting. White then lands in a slot that is never active and is never matched.

The cap should come from the real bin count. setBinCount already sets binSize, so I derive the count as Math.round(1 / binSize) and cap at that minus one. Rounding matters because 1 / binSize in float may fall just off the whole number. Both scans have the same expression, so both need the fix. The doc comment should state that white goes to the last bin. A test should open three levels with a white swatch, select only the lightest level, and expect exactly one palette entry.